Two tests in LineNodeActivityTest are fragile. The cached-line test checks the adapter's result only after the activity has fully set up. By then the network request may already have replaced the cached data, so the check can fail or prove nothing. The SVIP test only works if the SVIP page already exists. Both should be deterministic.

The cached-line test builds LineNodeActivity with setup(), which runs create, start, resume and visible together. It then asserts that lineViewPagerAdapter.result equals the cached LineInfo saved through MmkvDataManager. If the line request starts or finishes during those lifecycle steps, the assertion races fresh data. I want to check the cache at the point where only it could be present. So I keep the controller, call create(), assert right away, and then drive start().resume().visible() before the tab checks. I am assuming the request starts after onCreate. I should confirm that in the activity. If it fires inside onCreate, this split would not help.

In nodeInfoWithoutSelectionStoresTheLevelsDefaultLineUnlessAGroupIsExpanded, the default-line behaviour probably depends on the SVIP page's fragment existing. The ViewPager only builds pages near the current item, so that fragment may never be created. I switch to page 1 and then back to 0, settling 500 each time, so the SVIP page exists before I click Japan on the VIP list. Then I check that no server info is stored.